In DailyOffer's webservice method, the local variable that holds the decrypted value passed as the first argument to apiService.registration is called tagID. That name is misleading, because tagID is also the name of a real request field, and sibling screens use different names for the same value. Rename it to `url` so it says what it holds and matches the other call sites.

Right now webservice declares `String tagID = ""`, fills it from tiamo.decrypt of a fixed constant inside a try/catch, and hands it to apiService.registration along with the JSON request body. The first parameter of registration is probably the endpoint path, so calling it tagID invites confusion with the "tagId" value that other screens put into the request JSON. The same pattern appears in NewOffer, ExcellentOffer and a couple of other classes, each under its own name (service, headers, mgs1, sessionkey). I'm settling on one name, url, everywhere.

This is a pure local rename. The declaration, the assignment inside the try and the registration call all change together, and nothing else moves. Behaviour stays the same: if decrypt throws, the variable still keeps its empty default and is passed on as before. No test needs to change. Compiling and the existing request path are enough to confirm this.